When a host edits one of their events and taps Done, the saved event comes out wrong. The address is lost, the place name becomes the event's name, the seats-left count resets to full capacity, global events end up marked as canceled by the host, and the image goes under the wrong key. Saving an edit should keep all of these correct.

NewEvent copies its location from Event.location, which probably nothing fills; the real address is in Event.address. Then getParseObject writes the event name into "EventLocationName" and the capacity into "EventCurrentParticipantsCount", which resets the seats already taken. It writes the image under "EventImage", but the stored row and the edit screen read "eventImage". In the branch that sets countryCode to "International", it also sets canceledByHost to true, so every global event is saved as canceled. FragmentEditEvent works around most of this by setting the location before the call and patching the ParseObject after it. I would rather fix NewEvent itself and drop those patches. Then the address feeds both the address and the place name, matching how a new event is created, and canceledByHost is false in both branches.

Dropping the participant-count write means an edit keeps the stored count. I still need to check that creating a new event sets that count somewhere else. A test should edit a global event with some seats taken, then check EventDate, EventAddress, EventLocationName, the geo point, and that canceledByHost and the participant count are unchanged.